On Android 12 and later, pressing the back key no longer behaves as the app expects. The app's screens put their back handling (leaving a submenu, asking before quitting, returning to the main menu) in finish(), but the platform no longer routes the back key through finish(). So on newer devices back can skip the app's own handling. The back key should act the same on every Android version. The tests should press back the way a device does rather than call finish() directly, so they catch this kind of regression.

The shared base activity overrides finish() and does the back handling there, guarded by the startingOwnActivity flag. That worked while Activity's default onBackPressed ended in finish(). Since Android 12 the platform's default back path no longer goes through finish() here, so a real back press bypasses that logic. The menu tests never noticed, because they simulate back by calling menu.finish() directly. That runs the custom logic whatever the device would actually do.

The fix is to override onBackPressed in the base activity so it just calls finish(). All existing behaviour stays where it is. I could move the logic out of finish() into onBackPressed, or register a back-callback per screen. But finish() is probably also reached from other paths, such as finishing after a child activity returns. Splitting the logic risks changing those paths. Delegating keeps a single place for the rules. The method comment should say why the override exists, so nobody removes it as redundant.

For the tests I want a helper that dispatches KEYCODE_BACK as ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent, the way the device sends it. I'll make it package-visible and static on MenuTest so other test classes can use it. Every menu.finish() used as "back" in MenuTest becomes this helper. That covers leaving the start and more submenus, and returning after the highscores and options activities are started. It also covers the quit dialog sequence: the first back leaves the submenu with no dialog, the next shows the quit dialog, "no" keeps the activity alive, and another back plus "yes" finishes it.

LevelsTest clicks game_home to leave a game. It should press back instead, so the game activity's back path is exercised as well. The tests should pin down the routing: a key event on any of these screens reaches the custom finish() logic. Robolectric's SDK level probably needs a check too, to make sure the tests run against a version where the old default no longer applies. Otherwise they could pass without the override.